Several classes in the chat code have names that do not say what they do. The setter that writes a title, system prompt or model onto a chat is called `ModelSetter`, even though it sets more than the model. Coroutine classes for settings and chat deletion have generic "context dispatch" names too. Rename them so a reader can tell each one's job from its name, with no change in behaviour.

In `RenameHandler`, the title branch trims the input. If the trimmed result is non-empty, it builds a `ModelSetter` with field index 0, calls `updateChat` with it and saves. In either case it then sets state to null. The system-prompt branch builds one with index 1 and saves any string, empty ones included. The settings handler uses index 3 for the chat model. So this one class is a setter for a field of a chat, and the integer picks the field. Calling it `ModelSetter` misleads anyone who reads the rename path. `ChatFieldSetter` states what it does. I keep the integer selector as it is. Splitting it into one class per field would be a structural change, and I want only a naming cleanup.

The same pass renames `ContextDispatchText` to `SetEffortSetting`, `ContextDispatchToggle` to `SetDynamicColorSetting`, `ClearMatchingCoroutine` to `DeleteChatCoroutine`, and so on. That means updating the class declarations and every import and call site, in the settings handler and elsewhere, including comments that mention the old names. Behaviour must not change. Existing tests should still show that an empty trimmed title leaves the chat unsaved, that an empty system prompt is still saved, and that the model update targets the active chat.